The click-handling lambda classes for our adapters, PribeNiaAdapterOnCreateViewHolder1 among them, name their captured adapter `$adapter`, which has to be wrapped in backticks everywhere it is used. That makes them awkward to read and edit. Each should use a plain, readable name, with behaviour left exactly as it is.

Right now PribeNiaAdapterOnCreateViewHolder1 keeps its PribeNiaAdapter in a private constructor property called `$adapter`. Its invoke sets itemListener and sectionListener to null, then calls pribeNiaItemViewHolder.onClick if it is set. The dollar-sign name is unclear and needs backticks on every use. I will rename it to adapter. The HeroBanner, Chapter, AdBanner, Book, SearchFilter, ShareVideo, Coobo and other lambda classes in the stylekit adapter packages get the same rename, and in HomeRenleRelAdapterOnBindViewHolder21 and CooboAdapterOnCreateViewHolder1 I also change `$position` and `$holder` to position and holder.

This is a rename only. The order must not change: both listeners are cleared before onClick runs, and a null onClick is still skipped by the safe call. The property is private, so nothing outside the class reads it. A caller that passes the constructor argument by name would break, though, so I still need to search call sites for that. A test should build the class with an adapter that has both listeners set and a recording onClick. It should check that both listeners are null when onClick fires, and that invoke does not throw when onClick is null.